The base fragment looks up its toolbar and swipe-refresh views through the `app.core.AppResources` holder. The other base classes are moving to the app's generated `R` class in `goldpacket.octopus.happy`. This fragment should look up its resource IDs the same way, so every screen resolves IDs from a single source.

Right now `BaseFragment` imports `app.core.AppResources` and uses `AppResources.id.ll_toolbar` in `getToolbar` and `AppResources.id.swipeLayout` in `initSwipeRefresh`. The sibling classes are switching over: `BaseActivity2`, `BaseUserSettingFragment` and `TimeoutTipsActivity` now read their ids, layouts, drawables, mipmaps and colors from `goldpacket.octopus.happy.R`. They each used a different `AppResources` holder (`app.core`, `app.client.core`, `app.core.antiaddiction`), so unifying on the generated class removes that spread. I only swap the import and these two references. Another approach would be to keep `AppResources` as a forwarding shim, but that would leave two lookup paths side by side.

The behavior has to stay the same. `getToolbar` still falls back to `rootView` when `ll_toolbar` is missing. `initSwipeRefresh` still null-checks the `SwipeRefreshLayout`. I still need to confirm that `ll_toolbar` and `swipeLayout` exist in the `R` class and that nothing else in the project still imports `app.core.AppResources`. A check should confirm that a layout without `ll_toolbar` still returns the root view.